Screens post app-wide events through several differently named singletons: EventHub, EventDispatcher, EventManager and EventNotifier. The address picker still uses EventHub. Every sender should go through one consistently named event class, so that a reader can tell which bus carries an event and whether its listeners will receive it.

Right now QuanAddressActivity.showAddress imports com.synolio.anxin.event.EventHub and calls EventHub.getInstance().postEvent("quanAddress", data). Then it calls onBackPressed so the screen closes once the chosen address has been sent. Other screens do the same kind of thing through EventDispatcher, EventManager or EventNotifier. The event package is being consolidated under the single name EventBus, so this file has to switch its import and its call site. The old names probably stop existing after that, and this file would no longer compile if left alone. I keep the same getInstance().postEvent signature and the same "quanAddress" key. I do not add an adapter or alias for the old class.

The behaviour has to stay exactly as it is. The event key and the QuanAddressData payload are unchanged, and the post still happens before onBackPressed, so listeners get the address before the activity goes away. I still need to check that whoever subscribes to "quanAddress" registers on EventBus and not on a leftover class. A test should assert that selecting an address delivers that same data object under "quanAddress" to an EventBus subscriber, and that the activity then finishes.